The code that reads aggregated fitness history goes through the fitness library using short names whose meaning is unclear: a builder type with no telling name, one-letter methods for setting the time range and building, and a cryptic static path for the history read call. Nobody can tell at a glance what a read asks for or how long it waits. I want every caller of the fitness history API to use the library's descriptive builder, history and result names, with reads behaving exactly as they do now. That includes the same buckets, ranges, timeout and null results, so the code can be maintained and reviewed.

DataReader has two public read methods. One buckets by activity type and the other buckets by time with a caller-given unit. Both get a request builder from aggregateOf, which maps the app's type codes 21, 22, 26 and 27 to an aggregate of activity segments, step count, calories or distance, and returns null for any other code. They then hand that builder to run. run returns null when the interval is null or GoogleApiState reports no connection. Otherwise it sets the time range from interval.start to interval.end + 1 in milliseconds, builds the request, reads it through the history API on GoogleApiState.apiClient, waits up to 30 seconds, and turns any RuntimeException into null. All of this is written against a builder type called a_2, with a(...) for the range, b() for build, com.google.android.gms.fitness.c.p.a for the read and a(30L, SECONDS) for the wait. None of those names says what it does.

I want to rename these one for one. The builder becomes DataReadRequest.Builder, the range call becomes setTimeRange, the build step becomes build(), the read goes through Fitness.HistoryApi.readData, and the wait becomes await with the same 30 second limit. The aggregate(...) calls and the bucketByActivityType and bucketByTime calls already carry readable names, so they stay as they are. I am deliberately not restructuring the class, merging the two read paths, or changing what aggregateOf returns. The goal is readability with identical behaviour, and any other change would make this harder to review. The end + 1 and its comment stay, because inclusive interval ends are still the reason the last hour or day is read whole.

Edge cases carry over untouched. An unknown type code still yields a null builder and a null result before any request is made. A null interval or a disconnected client still returns null before the request is built. A runtime failure inside the read still returns null rather than throwing. The bucket sizes stay at 1 in milliseconds for activity type and 1 in the given unit for time buckets.

This cannot be done in DataReader alone. Every other place that uses the old names has to move as well, or the build breaks. That means GetFitDataService's daily reads, SetUserDataFitService's inserts with the source builder, DataSet, DataPoint and Field names, and the test helpers in AppTestCase and UserProfileTest, including the reset hook the tests call between cases. Whatever provides the fitness classes in this project probably needs to expose these descriptive names, and I still need to look at that. I should also search for leftover uses of a_2 and c.p before I call the change finished.

The tests should pin down that results do not change. Per-activity-type reads should return one bucket per activity present. Time-bucketed reads should line up with the aggregator's buckets, and a point in the final millisecond-inclusive hour should still be counted. An unsupported type code, a null interval and a disconnected state should each return null. The existing tests that insert through the history API and read back height already exercise the renamed calls end to end, so they should keep passing without their assertions changing, apart from the names they use.